The header strip across the top of the lobby, chat room and user list panels is held in a field named `toptable`. It is not a table at all: it is an instance of the `toplable` banner class that shows a title and a logo image. The misleading name makes the layout and title-update code harder to follow. The tests also find this field by name through reflection to read its title. The field should carry a name that says what it is, used the same way in all three panels and in the tests, with no change in behaviour.

In startpanel the `toptable` field is created as a `toplable` of 637 by 35 with navy and light-blue colours and the "dreamwiz_blue.gif" image. It is placed in grid row 0, spanning six columns, anchored NORTHWEST with no fill. Its title is then set in two places in the room-list handler. One is the early return when `rnum==0`, which sets "현재 개설된 방의수는 0 입니다.". The other comes after the rooms are added, and puts the count into the same sentence. Nothing about it is tabular, so "toptable" reads like a layout table and hides that this is the top label or banner. The layout comment above the grid code repeats the wrong name.

The fix is a plain rename of the field to `toplabel`. I considered renaming the class `toplable` as well, since its spelling is odd too. That would touch the class file and every constructor call, though, and the aim here is only that the field name reflect what it is. The type stays as it is. I also keep every constructor argument, the `setimg` call, the grid constraints and the `settitle` strings and sizes exactly as they are. Only the identifier and the comment that mentions it change.

The same field name appears in chatpanel and userpanel. It should change there too so the three panels stay alike. In chatpanel, `setroominfo` uses it for the "방 주제 :" title. In userpanel it also gets `setnoline`, `settop`, `setleft` and `setright`, and later the head-count title. The important edge case is reflection. The tests (RoomTest, EntryTest, LobbyTest) read the field through `get(panel, "toptable", "title")`. A rename compiles cleanly but would make those lookups fail at run time, so each string literal has to change to "toplabel" alongside the field. I should search the project for any other string reference to "toptable" before finishing.

No new test is needed. The existing ones already pin down the behaviour: the lobby title reads "현재 개설된 방의수는 0 입니다." after login and after the last room closes, and "현재 개설된 방의수는 1 입니다." after a refresh with one room. The chat panel title reads "방 주제 : s1", and the user panel reads "현재 인원 : 2명". If those still pass under the new name, the rename is complete and behaviour is unchanged.